The help center's "send debug data" option has nothing behind it. There is no way to write the diagnostics file and hand its contents to another app, so a user who hits a problem cannot send support the device information and readings history. Tapping the option should produce that text and open the system share chooser. If anything goes wrong, the user should see the existing failure dialog. In both cases the loading animation should stop afterwards.

Right now HelpCenterFragment injects `debugFileGenerator: DiagnosticsReport`, but nothing in the fragment turns that report into something the user can send. The fragment also has no typed view access of its own, so it works against the base class's untyped binding. I'm adding a `binding` property that casts `requireBinding()` to the hand-written `HelpCenterBinding` in `app.binding2`, replacing the old `databinding` import. I'm giving its getter a distinct JVM name, as SettingsFragment does, probably so it doesn't clash with an accessor the base class already has. On DiagnosticsReport's side I'm adding `generateDebugFile()`, which writes the device info and readings to a file it replaces and returns that file.

The fragment's new `generateDebugData()` is a suspend function. File writing and `readText()` run under `withContext(Dispatchers.IO)` to keep disk work off the main thread, and then it launches a plain-text `ACTION_SEND` chooser through `startActivitySafely`. I'm passing the text as `EXTRA_TEXT` rather than attaching the file. That avoids exposing a URI through a file provider, at the cost of a large payload if there are many readings. I'm catching `Exception` broadly so a failing repository or an I/O error logs and shows `showDebugFileFailedDialog`. `setDebugModeVisibility(this, false)` sits after the try/catch so the loader hides on both paths. A test should check three things: a successful run fires the chooser with the file text, a throwing generator shows the dialog, and the loader is hidden in both cases. The call site still needs to launch this from a lifecycle-scoped coroutine.